Some local names in the expenses screen describe the wrong thing, which makes the deletion and back-navigation code easy to misread. The delete routine takes a parameter called "ordine", but it is the database key of the entry being removed, not an order or position. The array split from the month title is called as if it were the chosen year, though it holds the whole title with the year at index 1. The add-expense intent is also declared and assigned on separate lines for no reason. I want clear names and tidy declarations, with no change in behaviour.

Right now `elimina_dettaglio(anno, mese, in_out, ordine, costo)` takes `ordine` and uses it only as a child key. In the Entrata branch it removes that key from the year's Entrata node, from the month's Entrata node and from the month's Dettagli node. The Uscita branch does the same under Uscita. The comments already say these are the same key in three places. The name `ordine` suggests a sort order or index, and someone reading the removals could wonder whether the right node is being deleted. Calling it `chiave` says what it really is.

The back handling has a similar problem. When the list is at month level, the code splits the title text on a space into `annoScelto` and passes element 1 to `leggi_mese`. The variable holds the pieces of the title, the month name and the year, not the year, so `annoScelto[1]` reads oddly. I'm renaming it to `titolo_diviso`, so that indexing into it to get the year reads naturally. The `btnAdd` click handler declares `Intent addSpesa;` and assigns it on the next line. Folding that into one declaration is only tidying.

I'm keeping this to renames and not restructuring anything. The comment above the split notes that it depends on month keys having no space and on the title keeping its exact format. That is a real fragility, but changing how the year is found is a behavioural change and doesn't belong in a naming pass. The same goes for the progress dialog being dismissed before the database confirms the writes, which the comments describe. Leaving those alone keeps this change easy to review as purely cosmetic.

The main risk in renaming a parameter is missing a use. In `elimina_dettaglio` the key is read deep inside nested anonymous listeners, which is why the parameter is `final`. I have to change every reference in both the Entrata and Uscita branches, all six removals. If one is missed, it normally fails to compile. But if some field or other variable named `ordine` is reachable from that scope, a missed reference would quietly bind to it and delete the wrong node. I'll search the method body for any leftover `ordine` after the rename. Callers pass arguments by position, so they don't need to change. I'll still check that every call site passes the entry's key in that position, since the new name now claims it does.

The `titolo_diviso` rename covers only two lines, the split and the `leggi_mese` call, both inside the same branch, one before and one after the `elencoDettagli` listener is stopped. Nothing else should refer to the old name. Still, a quick search of the file is cheap and worth doing.

There is nothing new to unit test, because the behaviour should be the same. What's worth confirming by hand is that deleting an income entry and deleting an expense entry each still remove the record from the year node, the month node and Dettagli, and update the totals. Pressing back from a month's details should still reload the month list for the year in the title, and the add button should still open the add-expense screen with the fade transition.